The Films and Serials tabs do not reliably get their presenter. It is requested through an interface type that the dependency module only attaches as a secondary binding on a view model definition. Some channel list code also probably cannot resolve a channel item mapper. Both should resolve cleanly so the showcase and TV screens open.

Right now the playback view model is declared with `viewModel { PlaybackViewModelFactory.create(this, it) }`, and `VodShowcasePresenter` is attached to that definition with `bind`. VodShowcaseFragment then asks for `VodShowcasePresenter by viewModel()`. A view model delegate probably needs a concrete ViewModel class to build and cache the instance. Resolving through a secondary interface binding on a view model definition is fragile and probably does not work here. I'll drop the `bind` and the now-unused import. The fragment will request `viewModel<ShowcasePresenter>()` while still typing the property as `VodShowcasePresenter`, so callers keep the interface. I still need to check that `PlaybackViewModelFactory.create` actually returns a `ShowcasePresenter`, and that SerialsShowcaseFragment and any overrides of `presenter` still compile.

Separately, I'll register `ChannelItemMapper` as a single backed by `ChannelItemMapperImpl`, just before the mapper factory and channel list definitions. Those probably `get()` it. A test should start the module graph and resolve both the showcase presenter and the channel list, so a missing definition fails early instead of on screen.